In group video calls, when a participant who is not last in the list leaves, the wrong tile disappears. The tiles that follow keep showing stale streams, so faces and mute or volume indicators land on the wrong person. The app can also crash when more streams arrive than there are tiles. Remote-user events from the call engine update the tiles off the UI thread, which causes sporadic crashes and races. When joining fails, the server is still told that we joined. The count it receives is the tile count, not the participant count. All of this should behave correctly.

The stream list `rcrtcVideoViews` and the tile list `aliHuiYIItemViews` are kept in step by index. Tile j shows stream j. When a remote user goes offline, `onRemoteUserOffLineNotify` removes the first matching entry at index j and sends message 819 with j. The handler then hides tile j and recomputes the columns. After the removal, every later stream has moved down one place, but their tiles have not been rebound. The result is a gap in the middle of the grid, and each tile after it shows the previous occupant. With three streams and the middle one leaving, tile 1 is hidden, tile 2 stays visible, and the stream now at index 1 has no visible tile.

To fix it, I have the 819 handler hide the tile just past the last remaining stream, which is index `rcrtcVideoViews.size()` after the removal. Then I recompute the columns and bind the remaining streams to their tiles again through `upHuiYi()`. I would rather do that than shift the tile views themselves, because the bind-by-index loop already drives tile state. One rebinding pass keeps the lists in step, where a second code path for moving views would not. I still want to check that `upHuiYi()` covers everything the 291 path does for each tile, such as video view, online state and visibility.

The second problem is threading. `onUserAudioMuted`, `onUserVideoMuted`, `onRemoteUserOffLineNotify`, `onRemoteTrackAvailableNotify` and `onAudioVolume` all run on the engine's thread. They read or change `rcrtcVideoViews` and touch tile views directly. `onRemoteTrackAvailableNotify` even builds a `SophonSurfaceView` there. Meanwhile the handler walks the same list on the main thread. I am moving each callback body into `handler.post` so that all list and view work happens on one thread. `handler` probably runs on the main looper, since it already updates views; I want to confirm that. Once the offline callback runs on the handler, it can read `rcrtcVideoViews.size()` after the remove without a race. Sending 819 from inside the posted block is still ordered correctly.

The 291 path has two bound problems. The loop that reveals hidden tiles runs up to `rcrtcVideoViews.size()` and calls `aliHuiYIItemViews.get(j)` without a check. The binding loop is guarded by `j < rcrtcVideoViews.size()`, which is always true inside a loop with that same bound. Both loops need to stop at the tile count as well. Streams beyond the last tile are simply not shown, and these loops do not throw.

In the join-result branch, the server notification goes out whenever `callmsgid` is real and not "-1", even when the result code is nonzero. I am limiting it to a result of 0, or a nonzero result when `mEngine.isInCall()` is already true. That matches the existing rule that a failure is shown only when the engine is not in a call. The payload changes from `aliHuiYIItemViews.size()` to `rcrtcVideoViews.size()`, because the tile count is fixed by the layout and says nothing about who is in the call.

A test should set up three remote streams, take the middle one offline, and check three things. The last tile is hidden, tiles 0 and 1 are visible, and tile 1 now carries the former third stream. It should check that a mute event for that user reaches tile 1. It should check that adding more streams than tiles does not crash. Finally, it should check that a failed join outside a call sends nothing, and that a successful join sends the stream count.